When two pull-to-refresh views appear on screen together, for example one in LOAD_TOUCH mode and one in another load mode, setting the footer height on one changes the resting footer height of the other. Each view should keep its own resting footer height. Separately, reading the load-mode attribute in the constructor leaves the styled-attribute array unrecycled, and it should be released after use.

The footer's resting height is kept in `defaultHeight`, which is a static field. Whatever `setFooterHeight` writes there therefore applies to every `PullToRefreshView` in the process, and the doc comment says so. According to that comment the value is 0 in LOAD_TOUCH and the footer's full measured height otherwise. That means mixing modes, or even mixing footers of different heights, makes one view's footer rest at another view's height. I don't think a separate per-instance map or a passed-in value is needed here. Making the field an instance field fixes the cause, and it already sits next to per-instance state like `footerHeight`. I still need to check every place that reads `PullToRefreshView.defaultHeight` statically and switch it to an instance read, and I should update the comment.

While I'm in the constructor, the `TypedArray` returned by `obtainStyledAttributes` is never recycled. I'll keep it in a local, read `loadMode` with the same default of 1, and recycle it. A test should put two views in different modes side by side and assert that each keeps its own `defaultHeight` after both call `setFooterHeight`.